When the user leaves the loading screen while a sync is still in progress, the finished sync still tries to open the list and update the loading screen's views. This can crash or pop up a list screen the user already left. A sync that finishes after its screen is gone should do nothing visible.

Right now onCreateView starts a fire-and-forget SyncTask and keeps no reference to it. Its result arrives in onPostExecute on the main thread, which touches views such as progressBar and probably moves on to the list. If the fragment's view is already destroyed at that point, those calls hit dead views or a detached fragment. I'll keep the task in a field and cancel it in onDestroyView rather than onDestroy. The view's lifetime is what matters, and onCreateView already starts a fresh sync when the view comes back.

I'm calling cancel(false), not cancel(true). The background sync shouldn't be interrupted midway, but a cancelled AsyncTask skips onPostExecute, so no UI work runs. I still need to check that SyncTask doesn't override onCancelled with UI work. A test should destroy the view before the sync completes and confirm that no list opens and no view is touched.